Several capability and handler lambdas take a parameter and then copy it straight into a second local of the same type before using it. The pointless alias makes them harder to read. Each lambda should use its own parameter directly, with behaviour unchanged.

In AircraftInventoryContainerMenu, the lambda passed to aircraftEntity.getItemHandler().ifPresent takes handler and immediately assigns it to an ItemStackHandler named itemHandler. The body then uses only that copy. The same pattern appears across the other mods: a $state or capability parameter is copied into a typed or final var local such as state, downedState, pickup or sleepPositions. The copy adds nothing, because the parameter already has that type. I will give each parameter the name the body already uses, itemHandler here, and drop the assignment. That keeps the lambda bodies untouched. Renaming every use to the parameter name would touch far more lines for the same result.

Once the explicit types are gone, imports that only served those declarations become unused, so I will delete them. That covers ItemStackHandler here and IDownedState, IVicinityPickup and ISleepPositionsState elsewhere. SlotItemHandler stays, since the slot construction still uses it. The risk is only at compile time: no shadowing and no missed use of the old name. The existing behaviour, where an aircraft without a handler gets only the 36 player slots, is what a test should still confirm.